The photo picker and album tests miss two cases that real devices hit. Two different folders can carry the same display name, such as two "Camera" folders, and the picker must still keep them apart as separate buckets. Nothing checks this today because the fixture gives each folder a distinct name. The album screen is also never tested for the case where the last saved photos are deleted while the slideshow is open. On return the grid should clear and the empty-state message should show, not stale thumbnails.

The `picker(int mode)` fixture fills the fake media store with a "Camera" bucket (id b1) holding two photos and an empty file. It also adds a second bucket (id b2) under the display name "Other". Since both the names and the ids differ, any picker logic that groups or looks up folders by display name passes as easily as logic keyed on bucket id. I am giving the b2 row the display name "Camera" too, so only grouping by bucket id keeps the folders apart, and I am updating the fixture's doc comment to match. Any existing assertions that find or label the second folder as "Other" probably need a look, since that name no longer appears.

In the album test, the code already returns from the slideshow, waits until the grid shows 4 items and asserts that. I am extending it. I delete every file in `savedFolder()` and deliver the slideshow result again with result code 2079, just as the earlier step does. I then poll for up to 250 iterations, sleeping 20 ms and idling the looper each time, until `rv.getAdapter()` becomes null.

The test should pin two things. The adapter ends up null, so stale thumbnails are not left behind. The `tv_empty` view is `View.VISIBLE`. I poll on the adapter rather than asserting straight away because the reload probably runs off the main thread. If the reload keeps a non-null adapter with zero items instead of clearing it, the loop times out and the null assertion fails. That is intended, because the expected outcome is a cleared grid.